If a screenshot event arrives just as screenshot detection is being stopped, the app can crash because the detector's listener is already gone. A screenshot seen during shutdown should simply be dropped quietly, so that stopping detection never takes the app down.

Today the file observer's event handler builds the screenshot File from directoryPath plus the relative event path. It then calls detector.listener.onScreenshotTaken directly and logs "Send event to listener." The observer delivers events on its own thread. The listener field is probably set to null by stopListening on the main thread. When stopListening runs between the event arriving and the field being read, the dereference throws a NullPointerException on the observer thread.

The fix is to read detector.listener once into a local, check that local for null, and only then call it and log. I don't want to read the field twice, as in "if (detector.listener != null) detector.listener.…", because that reintroduces the same window. Adding synchronization or making the field volatile would need a look at the rest of the class. The local read is enough to stop the crash, although an event can still reach a listener that is being cleared at that moment. A test should clear the listener and then fire an event, and check that nothing is thrown and the listener is not called.